When plugin loading fails in FrameworkRunner, the failure is invisible. In both the entry-plugin attach path and the full `run()` path, a runtime exception thrown during loading or registration is swallowed. The completion callback never fires, and nothing is written to the log, so a broken plugin just looks like a hang. Both paths should report such failures in the log, with enough context to tell which path failed. The callback should still not fire on failure. The executors these methods create should also stop holding threads once their work is finished.

Both methods work the same way today. Each creates a fresh single-thread executor with `Executors.newSingleThreadExecutor()`, passes an anonymous Runnable to `submit`, and discards the returned Future. The entry-plugin path loads the entry plugin and registers its user interface configuration and its result assembler factory providers. It then passes the resolved handled exceptions to the interceptor service, broadcasts the display-item intent, and finally calls `callback.onComplete`. The `run()` path loads all plugins, attaches them, finds and attaches plugin extensions, and then calls the callback. A comment in the entry path already admits the flaw: an exception thrown inside the Runnable ends up in the discarded Future, so nobody ever sees it.

The root cause is that `submit` catches any exception from the task and stores it in the Future. Nobody calls `get()`, so the exception is lost. It never reaches the thread's uncaught-exception handler either, because the executor's wrapper consumed it.

One option is to keep the Future and call `get()` on it. That would block the caller, and these methods exist to be asynchronous, so I rule it out. Another is to switch from `submit` to `execute`, which would let the exception reach the uncaught handler. That probably kills the worker thread, and on Android it may crash the process, which is harsher than I want. The most direct fix is a try/catch for RuntimeException inside each Runnable body, logging through `Ln.e`. The messages use the existing `TAG` prefix plus the method name, "attachEntryPlugin" or "run", so the log shows which path failed. I catch RuntimeException rather than Throwable. Errors such as OutOfMemoryError should not be quietly turned into a log line.

The callback call stays inside the try, after all the registrations. On failure it simply doesn't fire, which matches the current behaviour; the only difference is that the failure is now logged. The ordering guarantees noted in the comments stay intact. The UI configuration is still registered before `resolveHandledExceptions` reads it. Plugins are still attached before extensions are looked up. The display broadcast still comes last. I'll update the header comment in the entry path so it describes the new behaviour instead of the old silent swallow.

Separately, each call creates an executor and never shuts it down. That leaves an idle non-daemon thread behind every time. I'll call `executor.shutdown()` right after `submit`. `shutdown` lets the already-submitted task run to completion and then frees the thread, so it changes nothing about what the task does. One edge case is an exception thrown by the callback itself. It would now be caught and logged as well, which seems acceptable. Someone should still check what callers expect there.

For tests, I want three checks for each path. First, mock the plugin manager so loading throws a RuntimeException, and verify that the callback is never invoked and that an error is logged. Second, on success, verify that the callback fires exactly once and that the registrations happen in the documented order before the broadcast. Third, check that the executor's worker thread exits after the task finishes. This is harder to observe directly, so it may need an injectable executor.